In the onboarding test class, two tests copy the same walk from the saved draft to the agreement step. These are aFilledInDraftIsSubmittedForReview and theAcceptedMoaIsSavedAsAPdfAndUploaded. The copies have already drifted: one explains why the chat price is raised to 350 and the other does not. I want that walk written once and used by both tests. The behaviour of each test should not change, and a future change to the onboarding flow should only need updating in one place.

Both tests do the same things in order. They open the onboarding draft and tap through to the specialty step, then wait until prcNumberEditText is filled in from the draft. They tap to the address and financial steps, set priceChatEditText to "350", and tap to the agreement step. After that the tests split. The submit test waits, clicks continueButton and expects the review dialog. The MoA test waits, clicks morButton and inspects the MoaTermsDialogFragment. Only the first copy carries the comment that the seeded chat price of 300 is under the onboarding minimum. That shows how duplicated setup loses context.

I'll pull the shared steps into a private helper that ends right after the tap to OnboardingAgreementFragment. The helper keeps the assertTrue on the PRC field and keeps the price comment, so both tests get the same check and the same explanation. The `driver.runUntil(1_500) { false }` pause stays in each test rather than in the helper. The helper's job is "reach the agreement", and any settling delay after that belongs to the test that depends on it.

I could have used an @Before, but the class probably has other tests that don't start from the onboarding draft. The MoA test also has its own @Config shadow, so a shared setup method would be the wrong scope. Nothing outside this class needs to change. What still matters is that both tests keep passing unchanged. In particular, the MoA test still runs with the PrintingWebView shadow, and a helper called from inside the test body is unaffected by that.